The sources still refer to nested library types by their binary names, such as v7lb$UserAdapter and sj$cxsj, and import them that way. Java source should use the dotted names so the project builds with a normal compiler and reads cleanly.

In this activity I import i.runlibrary.app.v.v7lb$UserAdapter and declare the adapter returned by recyclerView.v7lbspq(style7.class, R.layout.style7) as v7lb$UserAdapter. The dollar sign is the class-file name for a nested type. In source, a nested class is reached through its outer class. The outer v7lb is already imported, so I drop the $-import and write v7lb.UserAdapter. I won't add an import of i.runlibrary.app.v.v7lb.UserAdapter. The qualified form makes the nesting obvious and matches how the same code refers to sj.cxsj and zf.zzbds.

The same pattern appears in the sibling activity that uses style5 and in fl_class. There the field spq and the add(...) parameter must become v7lb.UserAdapter too, and their imports switch to the outer classes. Other files probably need the same sweep. I should grep for any remaining "$" in imports and type names. The behaviour I need to keep is that the project compiles and the grid still shows its two columns of style7 items.